The volume and brightness overlays set their icons with raw numeric resource IDs instead of named drawables. These values break silently whenever resources are regenerated, and nobody can tell which icon is meant. The gesture overlays should reliably show the intended volume and brightness icons.

In showVolume and showBrightness the code makes each icon visible and then calls setImageResource with a hard-coded integer: 2131230972 for volume and 2131230950 for brightness. These are generated resource IDs. They only stay correct while the R class assigns exactly those values, and adding or removing any drawable can shift them. When that happens the overlay shows the wrong image or fails to find the resource. I plan to refer to R.drawable.ic_volume and R.drawable.ic_brightness instead. The compiler then resolves the IDs and flags any missing drawable. The progress-bar and percent-text logic does not change.

The same literal-ID pattern shows up in the player runnables. There fastSeekBackButton switches between two IDs, 2131230967 and 2131230968, which I map to the pause and play-arrow drawables. Those files change in the same pass so the project stops depending on raw IDs anywhere. I still need to confirm that both named drawables exist in the resources. A test should check that each overlay shows the expected drawable after showVolume and showBrightness run.